When the signed-in account changes, for example on sign-out or when a social network is disconnected, screens that are already open keep showing stale account state. Open screens need a single, easy way to be told that the account changed so they can refresh.

BaseFragmentActivity already holds shared static helpers such as getAppPreferences and getFbFriends, and the file already imports events classes like CensusEvent, ConfigEvent and NotificationsEvent, which are probably posted through the EventBus default instance. Nothing in this class broadcasts an account change, so each caller that signs out or disconnects a network would need to build and post its own event, or open screens never learn of it. I'll add a static helper next to getAppPreferences that posts a new SocialLoginManager instance on EventBus.getDefault(). A static method fits because the sign-out code may not have an activity instance at hand.

I'm posting SocialLoginManager itself as the event object. That name is unclear for an event, and I still need to check that subscribers listen for that type, that it has a no-argument constructor, and whether any of them expect a sticky post. Callers of sign-out and disconnect then need to call this helper. A test should check that one event of that type reaches a registered subscriber when the helper is called.